When the reading screen is recreated, for example on rotation, while the reward/ticket dialog is open, the restored dialog forgets which book it was for and whether it was on the reward side. It should come back for the same book, on the same page, so the reader can keep going.

BookReadDialogFragment keeps activity, bookId and isReward only in fields set by its three-argument constructor. When the framework recreates the screen, it rebuilds the fragment through the empty constructor, so bookId and isReward reset to their defaults. The restored dialog then probably loads the wrong book and opens on the wrong tab. The activity field is lost too. I leave that one alone for now, but it still needs a look wherever the dialog reads it.

The framework restores the arguments bundle with the fragment. So the constructor should write bookId and isReward into a Bundle through setArguments, and onCreate should read them back. Handing state over through savedInstanceState would only cover the restore path and repeat the work. The test should recreate the activity through its ActivityController while the dialog is open, then check that the recreated dialog shows the book's reward count ("Rewards 1") before dismissing it.